The swipe-to-reply drag clamping in SwipeToReplyHandler goes through an unclearly named helper, lv3.m, so it is hard to tell what the clamp does or trust it. The clamping should read as an ordinary, well-known range clamp so the limiting behaviour is obvious to anyone maintaining the swipe code.

Right now the handler clamps dragOffset to between -threshold and 0 when reversed, and to between 0 and threshold otherwise, then launches SnapSwipeOffset with the result through bo3.L on the scope. The clamp is done by lv3.m, whose name says nothing. Judging by the argument order and the comment above it, it is probably a value/min/max coerce. I'll replace it with kotlin.ranges.RangesKt.coerceIn, which takes the same three arguments in the same order and is already reachable since this file imports other kotlin types. Writing a local Math.max/min pair would work too, but the standard-library call says "clamp" outright and keeps the argument shape the same.

One edge case matters. coerceIn throws when the minimum is greater than the maximum. So a negative threshold would now fail loudly instead of doing whatever lv3.m did with it. I still need to check that threshold is always non-negative. Other uses of lv3.m elsewhere in the project still need a look. A test should pin down both directions: offsets past ±threshold come back exactly at the bound, offsets on the wrong side come back as 0, and in-range offsets are left unchanged.